Several click listeners and activities use terse or misleading local names for request bundles and helper objects, such as `b`, `bnClear`, `ms`, or a `ProductAdapter` field called `activity`. The request and intent code should read clearly, without any change in behaviour, so future edits to these paths are less error-prone.

In `PaymentModeDialogListener.onClick` I see a local `Bundle b` declared early and assigned after the progress dialog is shown. It gets the payment mode under the `get_view_type` key and the same string as its "TAG", then goes to `activity.sendRequest(26, b)`. The single letter says nothing. Request code 26 is also used by the retry listener and by `PaymentOptionsActivity`, where the TAG is `R.string.list`, so readers have to keep these bundles apart by their contents. I'm renaming the local to `bundle` here and in the sibling files, so each payment request is built the same way and reads the same way.

A rename is all I want. I'm not changing the keys, the request code, the order of the progress dialog calls, or the catch block that reports errors. Those all stay exactly as they are. I'm also not merging the declaration and the assignment, so that the diff stays a purely mechanical rename. The one risk is shadowing: some of these methods may already have a `bundle` in scope, so I need to check each site, including the `ThankYouActivity` handler, before renaming. Any existing test around sending request 26 should still pass unchanged. The compiler is the main guard here.